The emotion-parsing helper's API is changing: its entry points are being renamed so that every caller uses one consistent set of names. The call in the trends adapter's comment binding still uses an old name, which breaks the build. It needs to follow the helper's new API and keep rendering 15dp emotion icons in comment text.

Right now `bindCommentAddInfo` sets the comment text by calling `EmotionHelper.parseEmotion` with the context, `addInfo.content`, `false`, and a size of `Math.round(15*LandaRioApplication.density)`. Across the project, the helper's entry points are moving to a consistent naming scheme. Other callers that take a plain string without the trailing integer argument, such as the comment line in `MyTopicRecordAdapter`, move to `buildEmotionText`. This call takes that same four-argument form, so it should map to `buildEmotionText` too, and not to `applyEmotionSpan`, which takes an extra trailing int.

The only thing I change is the method name. The arguments stay as they are, including the 15dp sizing with no `+ 0.5` added. The image handling below the call is untouched. I should still check that `buildEmotionText` returns something `setText` accepts and that the old name is really gone, so nothing else quietly uses it. A test should confirm that comment text with emotion codes still renders icons at 15dp.